The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 26. Readers have to remember which Android release each number stands for, and lint or IDE inspections may flag these as magic numbers. The version checks should say which Android release they mean without changing how the app behaves.

Right now the location-permission path checks SDK_INT >= 28 before asking LocationManager whether GPS is enabled. The startup logging walks down from 29 to 28 to 26, tagging the log line "Q", "P" or "O" and otherwise falling back to "API-Level". The numbers are correct, but they mean nothing unless you know the release table. In the logging block the matching letter sits right next to each number, which makes the readability gap obvious. I'll swap each literal for its Build.VERSION_CODES constant: P for 28, Q for 29, O for 26. These constants have exactly those values, so every comparison keeps its >= meaning and its boundaries, and the branch order stays the same.

One thing to confirm is that the compile SDK is at least 29, because otherwise VERSION_CODES.Q won't resolve. The minSdk doesn't matter, since the constants are inlined at compile time. Nothing else has to change. A test would pin down that on API 26, 28 and 29 the same branches run as before: the GPS check starts at P, and the log suffix matches the release.